After a player logs out and logs back in during the same session, the anti-addiction timer does not start again. The countdown and its reports stop, so the limits are no longer enforced. Logging out should fully reset the timer, and a later login should start it fresh.

In MMCallbackManage, stop() calls runnable.stop(), which clears the running flag, but it leaves the runnable field set. The old comment admits that run() then refuses to start a new thread after logout. Once a user has logged out, the timer can never come back. I plan to set runnable to null inside stop(), so the next start builds a new runnable. The other route the code suggests is to let run() reuse a runnable that has stopped and restart its flag. That keeps stale state around, and I think a clean object per session is simpler. I still need to check that nothing else reads runnable after stop(). The thread interrupt stays as it is.

In the test, I'm moving the logout steps out of the @After method into a static helper that the test can call mid-test, and teardown keeps using it before it restores the time zone. The new test sets the local hour to 12 and starts a timer. It waits for one tick, logs out, clears the started activities, and starts a second timer. It then waits for that timer to tick and checks that the server got request 158 twice, once for each session.